The CLOB, BLOB and TDS writer classes are full of casts that do nothing: a `(char[])` on a value that is already a `char[]`, `(long)` on an int that widens anyway, and `(Reader)` on a reader. They clutter the code and set off redundant-cast warnings. I want them gone, with behaviour exactly the same.

In DataClob, `getCharacterStream` casts `sData.length()` to int, but that call already returns an int. `length()` casts that same int to long, which Java would widen on its own. The array-growth loop in the string setter casts `cData` to `char[]`, though it is declared as `char[]` from `sData.toCharArray()`. So every one of these casts is a no-op. I strip them, and the same goes for the matching `byte[]` casts in DataBlob, the `(long)` widenings in the two TDS writers, and the `(Reader)` cast in JSQLClob.

The `(int)pos` cast in the growth loop has to stay. `pos` is a long, so removing that cast would be a narrowing error, not a cleanup. I do not touch it. None of this changes bytecode semantics, so nothing else needs to change. I still want the existing tests to cover a few paths. `getCharacterStream` should return the full value. `length()` should give 0 when `sData` is null. Writing past the end should grow the char array and still place the text at `pos - 1`.